The posts detail activity carries several small code smells that make it harder to read. These are a redundant cast on the board's setting model, a self-assignment around a pre-increment when advancing to the next page, and temporary locals in the reply and audio-upload background tasks that exist only to be returned. A sibling publish activity is being cleaned up in the same way. I want these spots simplified so the intent is obvious and lint warnings go away. Paging, replying and audio upload must behave exactly as before.

Today, when the cached setting hash is non-empty, the activity reads settingModelPostInfo by casting the value from getSettingModelHash().get(...) to SettingModel. The assignment still compiles without the cast, so the hash probably already yields SettingModel, which makes the cast noise. I still need to check its declared type. In the page-loading task, a taskType of 2 runs currentPage = ++currentPage. That works, but it reads like a bug and static analysis flags it. A plain currentPage++ has the same effect: it advances one page while taskType 1 resets to page 1 and 0 keeps the dialog's page. Neither change alters behaviour.

In the reply task's doInBackground, baseModel is set to null, assigned from postsService.replyTopic(...) and then returned. The audio upload task does the same with an UploadPictureModel local around uploadAttachment(...). I am returning each service call directly. I could also have kept the locals and dropped only the null initialiser, but a direct return is shorter and matches the treatment in RapidPublishTopicActivity, where getRecordAbsolutePath and its upload task are also reduced to direct returns. The arguments to replyTopic and uploadAttachment, including the location fields, getAid() and the fresh SettingModel, stay untouched. So do the parsing of params and the createUploadJson call.

Once the local is gone, the UploadPictureModel import may be unused in this file. I should probably check whether anything else here still references it before leaving it in place. There is no new logic to test. A regression check should confirm that bottom loading moves from page n to n+1, pull-refresh goes to page 1, and a page jump keeps the chosen page. It should also confirm that a reply and a voice upload still deliver their model to onPostExecute.